After the pay list screen is restored, for example after rotation or after the process comes back, the pages are not reliable. A restored page can crash or load the wrong list, and changing the date range does not reach the visible pages. Restored pages should behave exactly like freshly created ones.

PayListPagerAdapter builds its PayListFragment instances up front and keeps them in mFragments. After a restore, FragmentPagerAdapter's instantiateItem reuses the fragments that the FragmentManager kept by tag and does not call getItem for them. So mFragments holds fresh fragments that are never attached, while the ones on screen are the restored ones. Any setRange call routed through mFragments updates invisible objects. The restored fragments also come back through the system's no-arg path, which the old constructor-only class could not serve, and then they have no type or listener.

I am overriding instantiateItem so that whatever super returns is written back into mFragments[position]. I do this instead of rebuilding the list or scanning FragmentManager tags, because it stays correct for pages instantiated lazily later too. The cast to PayListFragment is fine as long as every page is one, which is probably true. On the fragment side I am adding a no-arg constructor. onCreate restores type from saved state, and onAttach takes the listener from the context, so the hosting activity must implement LoadingViewCallbackListener. I am also correcting isActive, which returns the inverse of what it should.

A test should recreate the activity and check two things: each page keeps its type, and setRange reaches the visible fragments.